The fragment screens that show game rows (popular, dynamic games, home, two-player) and the home activity set up their views in mixed and terse styles. Views come from untyped lookups. Layout managers are built inline. The offline dialog pulls its size constants from WindowManager. The result is inconsistent across screens and harder to read side by side. I want these screens written in one explicit, uniform form: typed view lookups, clearly named layout managers, and a self-explanatory dialog sizing. Nothing a user sees should change, including grids, ads, the network dialog and retry.

In PopularFragment the online branch looks up three RecyclerViews (rv_TopCategory, rv_TrendingGame, rv_PuzzleGame), three "more" TextViews and two FrameLayouts for ads. Each uses a bare view.findViewById and relies on the target field's type. Each row gets its GridLayoutManager as an inline constructor argument. Only the puzzle row passes a span count of 3 and GridLayoutManager.HORIZONTAL. The offline branch builds a Dialog from getContext(), sets network_dialog as content, and sizes its window with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then makes the dialog non-cancelable and attaches the retry listener.

The need is consistency, not a bug fix. DGamesFragment, HomeFragment, TwoPlayerFragment and HomeActivity share the same structure, and I want every one of them in a single explicit style. In PopularFragment that means four things. Each findViewById result is cast to its concrete type: RecyclerView, TextView or FrameLayout. Each layout manager is bound to a named local before setLayoutManager, so gridLayoutManager, gridLayoutManager1 and gridLayoutManager2 sit next to the rows they configure. getContext() is read once into a final local before the Dialog is built. The window sizing uses the raw values -1 and -2, with a comment saying they mean MATCH_PARENT and WRAP_CONTENT. That last step lets the WindowManager import go. I add android.content.Context for the new local.

There are other ways to do this. I could keep the generic inference and only tidy the layout managers. I could also keep the named WindowManager constants. The other screens are moving to the explicit-cast, literal-with-comment form, though, and mixing styles again would undo the point. The comment next to -1, -2 keeps the meaning clear without the import. The new locals are not reused. They exist for readability and to match the sibling fragments, and I keep the puzzle row's arguments exactly as before (3 and GridLayoutManager.HORIZONTAL).

Behaviour must stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the dialog's window layout is unchanged. The casts only restate the declared field types. If a layout file ever put a different view type under one of these ids, the cast would fail at that line rather than at the assignment, which in practice is the same failure point. Reading getContext() into a local keeps the value the Dialog constructor receives. It does not change when or whether the context is available. Each setup still creates fresh lists before attaching its listener, so a retry starts each row empty.

The same treatment goes into the sibling files. DGamesFragment gets casts and named managers such as trendingLayoutManager and newGameLayoutManager. HomeFragment and TwoPlayerFragment get the context local and the -1/-2 sizing, and HomeFragment's horizontal orientations become 0. HomeActivity gets casts on its RecyclerViews and "more" TextViews. Other files change too. I should check that each still imports what it uses, RecyclerView and TextView in particular, and that nothing else references the dropped WindowManager import.

A test should pin down unchanged behaviour. With the network available, the three rows get grid layout managers, and the puzzle row spans 3 horizontally. The three "more" buttons get their listeners, and both ad containers are handed to AdManager. With no network, a dialog using network_dialog appears, its window width is match-parent and its height is wrap-content, it is not cancelable, and retry runs setup again.